The redirect-handling code for Ktor calls has comments that start with "✅" check-mark emoji, which are out of place in code. Strip the decoration from these comments as part of a wider cleanup so comments read as plain text, without changing any behaviour.

In authorizedClientCallWithRedirectHandling, two comments carry a leading "✅". One sits above the block that parses the Location header with URL to get the protocol and host. The other sits before the retry that calls authorizedClientCall(block) again on the same client. The emoji adds nothing and clashes with the plain style of the comments around them. Other files in this cleanup get similar readability touches, such as renaming p0 to a meaningful name and inlining single-use variables. The logic, logging and retry flow all stay the same.

I only drop the emoji and keep the wording, including the dash in "same client — just re-run", so the meaning holds. No tests are needed because only comments change. A build that still compiles is enough of a check.